The clue countdown timer leaks. Calling startCount again for a clue with status 40 starts a new Timer while the old one keeps running, so there are duplicate ticks and stale callbacks. The timer also keeps running after the ViewModel is destroyed. Only one countdown should run at a time, and it should stop with the ViewModel.

Right now startCount, for a non-null bean with status 40, copies bean.timeout into a counter, creates a fresh Timer, assigns it to the timer field and schedules a TimerTask. Nothing stops a Timer that is already in that field, so a second call (for example after a list refresh or when the screen rebinds) orphans the old Timer. It goes on firing the earlier listener. cancelTimer already exists: it cancels the current timer and nulls it. But nothing calls it on the restart path, and nothing calls it when the ViewModel goes away, so the task can also outlive the ViewModel and invoke a listener that probably holds on to UI.

I'll call cancelTimer in the status-40 branch, just before the new Timer is created, so a restart always replaces the old countdown and never stacks a second one. I'll also override onCleared to call cancelTimer before super.onCleared(). Calling cancelTimer when no timer is set is harmless, so a first start or a clear with no timer behaves the same as before. A test should call startCount twice and check that only one listener receives ticks. It should also check that after onCleared no more ticks arrive.